Opening a manual order confirmation for an order that has a parent sequence ID fails: the view throws a ClassCastException while filling in the form instead of showing the order. The parent sequence ID should display as text like the other fields, so the confirmation screen can be used.

The view fills its text fields by passing each order attribute through Utility.getValueOrDefault with an empty-string default and casting the result to String. For getParentSeqId that cast is probably the problem: the getter likely returns a non-String type such as a number. When the value is present, the cast throws and the rest of the form never gets populated. When it is null, the "" default makes the cast succeed, which is why it only breaks for orders that actually have a parent.

I'll replace the cast with String.valueOf on the result. That handles both a real value and the "" default without caring about the runtime type. It is simpler than branching on null or changing the getter's return type, which other code may rely on. Other fields use the same cast pattern, and isOrderOnHold looks like it returns a boolean, so that one probably has the same risk. I'll leave it for now and note it. A test should load an order with a non-null parent sequence ID and check that the field shows its string form, and that a null parent ID shows empty.